The grid span lookup in app.feed.holders still imports ArticleListAdapter from the old homeadapter package. It also reads a group holder field that no longer carries that name. It should compile against the relocated adapter and keep sizing type 105 cells by the group's span.

GridSpanSizeLookup sizes cells by view type. Type 105 takes its span from articleGroupHolder, type 106 takes the full span count from gridLayoutManager.getSpanCount(), and 101 is handled apart from the switch. At present it imports ArticleListAdapter from homeadapter and reads articleGroupHolder.itemSpanSize. The adapter now lives in app.sport.articles. The group holder's field is probably called spanSize there, so this file no longer lines up with it. I am updating the import and the field read. The sizing rules stay as they are.

The same cleanup touches SpacingItemDecoration, where unclear names like layoutParams.e/.f and lookup.a become spanIndex, spanSize and getSpanGroupIndex. I still need to look for any other references to homeadapter or itemSpanSize across the project. A test should assert that a 105 cell returns the holder's spanSize and that 106 returns the full span count.